Whether the fan is in the venue comes from a locally set flag, not from what the server reports in each feed response. It should follow the response's in-venue value so venue-only screens, such as the contest, reflect reality.

Today tests like ContestTest have to call BaseConfig.setInVenue(true) by hand, because the app keeps in-venue state as a local setting. The server already sends a YinzNode element with Carrier and InVenue attributes in its feeds. I want that value to drive the state, so the manual toggle goes away. The contest tests then control it through the served XML instead. The outside-venue case serves the contest feed with InVenue="false" and checks that a submit with a missing field sends no second request.

The JumbotronTest fixture is a hand-written string with no YinzNode element. Once responses are read for that node, the fixture should look like a real server reply. I'm adding YinzNode with an empty Carrier and InVenue="true". I still need to check how a response without the node is handled, possibly as out of venue or as a parse problem. A complete fixture keeps this test from depending on that. The assertions on title and description stay the same.